The search thread reads a dictionary's word count through `d.header`, but dictionaries now expose their metadata under a different field. The fuzzy and pattern searches have to use the current metadata so the code still compiles and the search loops run over every word again.

Both search routines in SearchThread take the selected DictBase from Activity1.dictionaries and call rewind(). They then set the loop bound sl from d.header.wordCount. The dictionary class probably no longer exposes its metadata as `header`; it is probably now under `info`, renamed in other files. So these two reads are now stale references, and they must follow the rename. The first routine allows errors of up to 30% of the key length. The second routine compiles its pattern before the loop. Neither of these changes: only the source of the bound moves, and p and c still start at 0.

I keep the direct field access instead of adding a getter so the change stays a small rename. I still need to search the project for other `.header.` uses on dictionaries, such as the activity or the dictionary loaders. I also need to check that `info.wordCount` holds the same count as before. A test should check that both search paths visit exactly wordCount entries of a known dictionary.